The TrainingPlanTest Robolectric test gets its Instrumentation from the androidx.test InstrumentationRegistry, which ties this one test to the AndroidX test platform. It only needs an Instrumentation to drive pause and resume on an activity. I want it to get one without that dependency so it stays simple and portable.

Right now the test gets its Instrumentation from InstrumentationRegistry.getInstrumentation() and uses it only for callActivityOnPause and callActivityOnResume on the club activity. Between those two calls, shadowOf(club).receiveResult delivers the END_AND_OPEN_PLAN result. That matches the real order: the result arrives while the club tab is paused, then the screen resumes. The registry import is the only reason this file touches androidx.test.platform, and the registry-supplied instance brings nothing these two calls probably need. As far as I know, they just invoke the activity's lifecycle methods.

So I'll create a plain new Instrumentation() right there, add a short comment that it only calls the activity, and drop the InstrumentationRegistry import. I'm not switching to Robolectric's ActivityController, because club is already created and that would restructure the test. The test still has to check that the club activity reacts to the result after resuming. It's worth confirming that a bare Instrumentation doesn't hit a null context inside these lifecycle calls under Robolectric.